The month-view test opens its screen by toggling the sliding menu and clicking a hard-coded row index (row 1). If the menu order changes, if the menu is already open, or if the row is scrolled out of view, the test taps the wrong item or fails. It should open the month view by what the row is, the way a user would.

Right now openMonthView casts the activity to SlidingFragmentActivity and toggles the menu without checking whether it is already showing. It then finds the ListView menu_item and calls performItemClick on getChildAt(1). That assumes the month entry is always row 1 and that child positions match adapter positions. The other job tests copy the same pattern with their own indices. SettingsJobTest already has a better local menu helper: it opens the menu only if closed, looks the row up by tag in DEFINE.getItemList(), selects it, and clicks the child offset by getFirstVisiblePosition().

Rather than give this test its own copy, I'm moving that helper into Start as a shared menu(Activity, String) and calling it here with DEFINE.MONTH_SHOW. That lets me drop the SlidingFragmentActivity and ListView imports. The existing wait for the ViewPager adapter stays unchanged after the call. The AddEvent, Ephemeris, MCJournal and Settings tests switch to the same helper. The test should still show that the month grid loads after going through the menu.